Sprite2 keeps a unit's current MP in a field called minPower, while its ceiling is called maxMana. The name says "minimum power", but the field is really "current mana". That misleads anyone reading the battle, menu, save/load or test code. Rename it so the current-MP field is clearly the partner of maxMana. The stored value, the save format and the behaviour must all stay exactly the same.

Today minPower is read and written everywhere as the unit's current MP. setKind refills it from maxMana. The item-loading path zeroes maxMana and then sets minPower equal to it. The stat refresh clamps it with Math.min against maxMana. Outside Sprite2, the battle controller sums it into teamMp, heal items add to it, the canvas draws it as the blue bar and the "MP x/y" text, and the save code writes and reads it as a short. Nothing about it is a minimum. The name is simply wrong, and it sits next to minSpecial, which has the same problem with cooldown. I'm leaving minSpecial alone here to keep the change to one concept.

I'll rename the field to mana, a short, so the type and serialization stay the same. Save files keep the same layout, because writeShort/readShort only see the value. I'll also fix the comments that mention minPower. Every reference has to move together: BattleController, GameCanvas, PayPointSender, and the emulator tests that read "roles.0.minPower" by field-name string. A compiler won't catch those test strings, so they need to change by hand. I'll search for any other string-based lookups as well. The existing tests that check mana drops by 10 after a cast should keep passing unchanged apart from the name. That is the main check that behaviour hasn't moved.